The share-to-microblog compose screen, WndShareVBlog, no longer fits the renamed activity base API and the moved utility classes. Sibling screens such as WndBind already use the new names. WndShareVBlog still overrides the old lifecycle hook, calls the old layout and title-button helpers, and imports a price-formatting utility from a package that is going away, so it will not build. It should compile and behave exactly as before: same layout, back button and top-price text.

Right now WndShareVBlog overrides initView, resets ChatManager, and calls setContentLayout(1, R.layout.uishare_vblog) and initTitleButton(...) to wire the back button through BackClickListener. For message types 3 or 7 it formats the hall top price with StringUtils.formatNumber from the util package. The base activity hierarchy now uses onPreCreate, initWindow and setTitleButton, as WndBind already shows. The number-formatting helper now lives as StringUtil in the image package, which the face wall and chat screens already import. The old names are gone, so this class is simply stale.

The fix is a mechanical rename: keep the @Override on onPreCreate so the compiler confirms it really hooks the base lifecycle, pass the same arguments to initWindow and setTitleButton, and switch the import and the one formatNumber call site. I am not adding shims or aliases in the base class. The rest of the tree has moved to the new names, and keeping both would only let more code drift. I should check whether anything in WndWeiBoActivity or this class still uses registerObservers/unregisterObservers, which WndBind renamed to onPrepare and a counterpart. I also need to confirm that StringUtil.formatNumber accepts a long the same way. A quick check: open the screen with type 3 or 7 and confirm the checkbox and price text appear with the same formatting. With userId -1, the message-text path should still load.